Two test classes each keep their own small helper for reading pages from the local test server. TreasureHuntTest's can also post a form, while IndoorGuideTest's can only fetch. They should share one helper so other tests can fetch or post the same way without copying code.

Right now TreasureHuntTest has a private static page(url, form). It opens an HttpURLConnection, writes the form as UTF-8 output when one is given, reads the reply back as a UTF-8 string and throws IOException. IndoorGuideTest has its own read(url) that only opens a stream and wraps IOException in an AssertionError. The two do nearly the same job.

I'll put a single public static page(String url, String form) in TestGuideApp, which is already the shared test base that holds waitFor and downloadedGuide. It takes the posting ability from TreasureHuntTest and the AssertionError wrapping from IndoorGuideTest. That wrapping matters because IndoorGuideTest calls the helper inside a waitFor lambda, where a checked exception can't be thrown. A null form means a plain GET.

I'll use fully qualified java.net and java.io names so TestGuideApp's imports stay as they are. Then both tests call TestGuideApp.page. scoreboardChatAndTheEndOfTheGame no longer needs "throws IOException", and TreasureHuntTest can drop its StandardCharsets import. The existing chat and coupon assertions already cover this behaviour.